The test code and the matching app code are full of unexplained literal numbers: raw millisecond counts for cache age, a bare 0 passed as the file mode when caching detail objects, and similar magic values such as 5L for a window feature and 1 for a thread priority. Readers cannot tell what these mean without looking them up. The values should read as their intent, with no change in behaviour.

The stale-cache test in DetailsTabActivityTest backdates a cached tour with 2 * 3600000L and caches it with a literal 0 mode. It then checks that STRICT refetches the web title and that NONE keeps "Alt". The activity applies the same policy with 3600000L for STRICT and 604800000L for MODERATE. Its comment spells those numbers out in milliseconds, so the code is hard to read and easy to get wrong. Everywhere cacheDetailedGsonToInternalStorage or cacheDetailedGsonsToInternalStorage is called, the mode is 0. That value equals Context.MODE_PRIVATE, so the named constant states the intent without changing the files written.

I'll use DateUtils.HOUR_IN_MILLIS and DateUtils.WEEK_IN_MILLIS rather than defining private constants. They are the platform's own names and equal the old literals, so the STRICT and MODERATE thresholds stay the same. The test must use the same HOUR_IN_MILLIS, so "two hours old" still falls past the STRICT limit, and it needs the Context and DateUtils imports. The caller sites in FavoritesAccess, SaveContentsTask and OAApiV2 get the same cleanup, and so do the window-feature and thread-priority literals. The test's assertions stay as they are, because behaviour must not move.